The PDF web view client is hard to read and review. Its constructor parameters are named `i` and `obj`, and the page-finished callback's URL parameter is named `str`. Locals have auto-generated-looking names such as `createPrintDocumentAdapter2`, `replace` and `build`. The file descriptor is opened with a bare numeric mode, and the converter sets its layer type with a bare `1`. Anyone touching the PDF export or print path has to work out what these mean. The code should say what it does in plain names, and behaviour must not change at all.

`PdfWebViewClient` serves two paths, chosen by `kind`. In case 0 the owner is a `PdfConverter`. When the page finishes loading, it creates a print adapter titled "Rental Agreement" and picks a media size from `docSettings.paperSize`. It lays out at 600×600 with no margins, deletes and recreates `converter.pdfFile`, opens a descriptor on it and calls `onWrite` for all pages. In the default case it looks up the `PrintManager` and builds an adapter named after the "docname" form value, with spaces turned into hyphens. It then starts a print job with attributes that use the same paper-size mapping. All of this already works. What hurts is the naming.

The constructor takes `int i, Object obj` and assigns them to `kind` and `owner`. I'll give the parameters the field names and assign through `this.`, so the signature documents itself. In `onPageFinished`, `str` becomes `url`. The name just says what WebView passes in, and the method still ignores it. For locals, the first adapter becomes `pdfAdapter`, since it only feeds the file write. The second becomes `printAdapter`. `replace` becomes `jobName`, because that string names both the adapter and the print job. `build` becomes `attributes`. These are local renames with no effect outside the method.

The numeric mode passed to `ParcelFileDescriptor.open` is 872415232. That is 0x34000000, which equals `MODE_READ_WRITE` (0x30000000) ORed with `MODE_TRUNCATE` (0x04000000). The comment above it already says "read-write, truncate", so I'll write the two constants ORed together. The value stays identical, and the comment is no longer the only clue. Truncation is redundant after the file is deleted and recreated, but I'm keeping it. This is not the place to change open semantics.

In `PdfConverter`, `webView.setLayerType(1, null)` means software rendering. I'll use `View.LAYER_TYPE_SOFTWARE`, which has the value 1, and add the `android.view.View` import. Software rendering probably matters for the print path, so the value must stay exactly the same.

I'm deliberately leaving some things alone. The paper-size ternary is still duplicated across both branches. Factoring it into a helper is tempting, but it would turn a rename pass into a structural change, and the two copies would then need separate review. The same goes for the swallowed exception around `printManager.print` and the early return after `onWriteFailed`. Both keep their current behaviour and comments. I also won't touch the hard-coded "Rental Agreement" title or the "RESOLUTION_ID" strings.

No test should change outcome. To guard against slips, I'd pin down three things. In case 0, the output file is truncated and written, so a pre-existing longer file doesn't leave trailing bytes. A "docname" containing spaces produces a print job whose name uses hyphens, and that same name goes to `createPrintDocumentAdapter`. An out-of-range `paperSize` still maps to `UNKNOWN_PORTRAIT` in both branches. Beyond that, a compile check and a look at any other `PdfWebViewClient` constructor callers are enough. Parameter names don't affect callers, but I'll confirm nothing constructs it by reflection.